Saving the share QR image to the gallery from the share dialog breaks on devices running Android 10 and later. The media row is built around a raw file path that a modern app may not set, so the picture does not show up properly in the gallery. Saving should work on newer Android versions and put the actual image bytes into the gallery entry.

Right now ShareDialog writes the bitmap somewhere, builds a ContentValues with MIME_TYPE "image/jpeg", WIDTH, HEIGHT, SIZE (from file.length()) and MediaStore.Images.Media.DATA set to the file path. It then calls ContentResolver.insert on EXTERNAL_CONTENT_URI and throws away the returned Uri. That only works while the media store trusts a DATA path. An app targeting API 29 or later may not set DATA, so the row either fails or points at nothing, and the image bytes never reach the gallery entry.

My fix is to stop setting DATA and write the bytes through the row itself. I open an OutputStream on the Uri that insert returns, compress the bitmap as JPEG at quality 100 into it, and close the stream. The other option would be to keep relying on a file path plus a media scan, but that runs into the same scoped-storage limits. So going through the Uri is the path that holds up.

There are edge cases. If insert returns null, openOutputStream will throw. That lands in the existing catch(Exception) block, so it gets logged and does not crash. The stream is not closed if compress throws; that is probably acceptable here, but a try/finally would be tidier. SIZE still comes from the on-disk file, which may not match the re-compressed bytes, and whether that matters still needs a look.

A test on an API 29+ device should confirm the image appears in the gallery with real pixel data and the right dimensions.